Requests from the app's shared HTTP client go out with no Authorization header. That client serves the GraphQL calls, the file downloads and the image loading, so the backend cannot tell who the signed-in user is and turns those calls away. Every request should carry the app's configured headers, mainly the current user's bearer token. The value must be read at send time so that it always reflects whoever is signed in right then.

Right now the no-argument `okHttpClient()` returns a plain `OkHttpClient.Builder().build()` with nothing attached. Apollo, the downloads and Coil all share that one client, so no request carries credentials. HeaderConfig is the object that is meant to hold the app's headers. I'll have the component build it from the auth repository and pass its `getHeaders()` list into `okHttpClient`. The client then takes a `List<? extends Header>` and adds one interceptor. For each header, that interceptor calls `header(name, getValue())` on a fresh builder of the outgoing request.

I call `getValue()` inside the interceptor rather than copying the values when the client is built. The client is created once and held, while the token changes on sign-in, sign-out and refresh. Using `header` rather than `addHeader` replaces any existing value instead of duplicating it. Signed-out behaviour still needs a look, because a header's `getValue` might throw or return null, and OkHttp rejects a null value. The test should sign in, send a mutation and a query through the client the app builds, and check that both succeed. A second case should sign out and confirm that the request is refused.